Integrators have no way to attach or swap the payment result listener on the Google Play payment handler once it exists, so success, failure and cancel results can go unreported or reach a stale listener. On the AppCoins side, a purchase the user cancels is silently dropped: no cancel callback fires, so the game keeps waiting on a payment that will never finish. We want callers to be able to register a listener on the Google handler at any time, and AppCoins cancellations to reach that listener as a cancel. Games rely on these callbacks to close payment UI and restore state.

The Google payment handler keeps a `payListener` field, but outside code cannot assign it. I still need to check where it is set today, probably in a constructor or init path. If the listener changes between screens, or the game creates the listener after the handler, the callbacks go nowhere or to an old object. The AppCoins handler has a similar hole. In its purchases-updated callback it deals with the success path, but when `responseCode` equals `ResponseCode.USER_CANCELED.getValue()` nothing happens, so a user backing out of the payment sheet leaves the game waiting.

For the Google handler I'll add a plain public setter for `payListener`. Another option is to pass the listener into each payment call or into the constructor, but that changes signatures every integrator already uses. A setter leaves those call paths alone and lets a listener be attached or replaced later. For AppCoins I'll add one more branch after the existing handling: on `USER_CANCELED`, with a non-null `payListener`, call `payCancel()`. I'm keeping the null guard inside the condition so a missing listener is simply skipped rather than crashing the billing callback.

While I'm in the Google file I'll also clean up the fully qualified `com.star.union.elvator.Utils.ElvaTorUtil` references. They appear on the meta-data read for `com.elvator.sdk.google_APP_ID`, the `isPresent` checks for the billing client class, the "productIds" save and load, and the verified-orders read and write. The same expressions already call `ElvaTorUtil.getGson()` by its simple name, so an `ElvaTorUtil` import exists. Before shortening anything I must confirm that import points to that same `com.star.union.elvator.Utils` class and not a same-named class from another package. If it points elsewhere, this stops being a pure rename. The AppCoins handler gets the same treatment in `onCreate` and `onResume`. The keys and arguments stay exactly as they are, so stored product lists and verified order IDs keep being read from the same preferences.

On edge cases: the setter accepts null, so any place in the Google handler that invokes `payListener` must null-check it. I'll go through those call sites. Billing callbacks can arrive off the main thread while the game sets the listener from the UI thread. The field is not volatile, and a late listener could miss one callback. I'll accept that for now and note it rather than add locking around every callback. For cancel, I have to make sure a cancelled AppCoins flow gives exactly one `payCancel` and does not fall through to a failure callback as well.

Other parts that likely need touching: the public SDK facade that owns these handler instances should forward the game's listener to the Google handler through the new setter. The AppCoins handler's listener wiring also needs a look to confirm `payListener` is populated there. Any integration docs that describe the listener lifecycle should mention that the Google handler's listener can now be set or replaced after creation.

Tests should cover several behaviours. A listener set on the Google handler after construction receives the result of a subsequent purchase. Replacing it sends later results only to the new one. A null listener makes no callback crash. For AppCoins, a `USER_CANCELED` response produces one `payCancel()` and nothing else. Other non-OK codes do not trigger `payCancel`. The existing success path is unchanged. A regression check that "productIds" and the verified-orders key round-trip through shared preferences as before would confirm the import cleanup changed nothing.